PreferenceUtils.hasKey checks a different preferences store from the one the setters write to. A key stored through PreferenceUtils, such as the version's first-run flag set during startup, is reported as missing. hasKey should report the keys that the class itself stores.

Every other helper in PreferenceUtils goes through the process-wide singleton over the "TBYHQ" preferences file, for example getInstance().getPrefBoolean and setPrefBoolean. hasKey is the exception: it asks PreferenceManager.getDefaultSharedPreferences(context), and its doc comment admits this. So anything stored with setPrefBoolean is invisible to hasKey. Callers that use it to test a first-run flag, probably the startup flow keyed on Constant.version + "first", will always see the flag as absent. The fix is to have hasKey ask getInstance().mPref. That makes it consistent with the rest of the class and drops the PreferenceManager import and the now-wrong comment.

The context parameter becomes unused. I keep it so existing callers still compile. One edge case: hasKey now requires initializeInstance to have run, like every other method here. Callers that relied on reading the default preferences should be checked. The test should run startup and then assert that hasKey finds Constant.version + "first".